The shop screen tests repeat the same three lines in many places: create a thread that runs a screen's page or skin load, start it, then join it. This appears in the theme, wallpaper and smart widget tests, and the copies already differ slightly (for example, the variable is called `pageLoad` in some and `load` in others). The duplication makes the tests harder to read and easy to drift apart. I want each of these checks to say in a single step that a load runs on a worker thread and that the test waits for it to finish. The checks should cover exactly what they cover today.

Right now each screen test that checks "a page fetched on a worker reaches the list on the UI thread only" builds its own Thread around a method reference such as home::fetchThemes, zone::fetchThemes, ranking::fetchThemes, search::fetchThemes, or list::fetchPage and list::loadPage in the wallpaper tests. It starts that thread, joins it, and then asserts that the list is unchanged or has the expected contents. The smart widget test does the same with a lambda around ShopSmartWidgetListActivity.loadSkins(list). The behaviour is correct. The problem is that the same three lines are copied across three test classes, and a reader has to recognise the pattern every time.

The shared helper class ShopTesting already holds waitFor, which these tests import statically. A sibling helper that takes a Runnable, runs it on a new thread and joins it fits there naturally, and the call sites read as one step. I want to keep it a plain Thread with start and join, not an executor or a future. That matches what the inline code does now, and it mirrors a screen's own loader thread. The helper declares InterruptedException, just as join does. The test methods already cope with that, because they call join today and waitFor throws Exception.

The important point is that this must not change what the tests observe. The worker must finish before the assertion that follows. That way, anything the load posts to the main looper is still queued but not yet run, so the "UI thread only" assertions keep their meaning. Join gives that ordering, and the helper returns only after the join. Method references and the loadSkins lambda both fit Runnable, so no call site needs an adapter. An exception thrown inside the worker still does not reach the test thread; it goes to the thread's default handler, as it does with the inline threads today. I leave that as it is rather than widen the scope of this change.

Beyond adding runOnWorker to ShopTesting, every call site in the theme, wallpaper and smart widget tests needs the static import and the one-line call in place of the three lines. The local pageLoad and load variables disappear. No new test is needed. The existing assertions around each call are what pin the behaviour down: the theme and wallpaper lists stay unchanged after a worker fetch until the looper runs, and the smart widget skinList still holds one entry. They should pass unchanged after the refactor.